Java unit tests cannot reach the clock-in fragment's press flag or its photo submission step, because both are private Kotlin members. We need them reachable from Java, as plain fields and methods, so the upload path and its guard against a null file can be tested directly.

In ClockInFragment, isPress is a private var and submitInfo(logoFile: File?) is private. From Java, the only ways in are reflection or driving the whole camera and upload flow. Its doc comment says a null file or path does nothing and leaves isPress false with the waiting dialog still showing. Otherwise, the upload result fires only the matching request. That behaviour is what I want a test to pin down.

I'll put @JvmField on isPress so Java reads and writes it as a field, not through isPress()/setPress() accessors. I'll drop private from submitInfo. I am not adding a test-only wrapper method. The view models and the selection-result classes in the other fragments get the same @JvmField treatment for their Java tests. A test should call submitInfo(null) with isPress set to false and assert it stays false and that no upload starts.